Several dispatch runnables reach into library internals by calling synthetic private lambdas through reflection by name, for example Cursor's "lambda$insertNamespace$69". Those names are not a stable part of the libraries, so a library update can break them at runtime with an exception. The app never builds these task types. They should do nothing instead of depending on library internals.

Task type 0 in BackgroundTask2.run looks up Cursor's private method "lambda$insertNamespace$69" with getDeclaredMethod. It forces access with setAccessible and invokes it on subject with arg and extra, wrapping any ReflectiveOperationException in an IllegalStateException. That lambda index is an accident of how the library was compiled, so any xmlbeans change can make the lookup throw. The comment says it is one of Cursor's (String, String) lambdas, but it is unclear which public method it belongs to, so I can't point it at a public equivalent. My understanding is that the app never builds type 0, so the branch is library-only and can become an empty case with a comment explaining why.

The same pattern shows up in TaskRunnable6, DispatchTask, ActionRunnable, DispatchAdapter and DispatchRunnable2, and those get the same treatment. In ActionRunnable that means deleting the invokeLambda helpers, the java.lang.reflect.Method import and the CredentialProviderCreatePasswordController import. I still need to check that nothing else calls invokeLambda. A test should check that running type 0 returns without throwing and leaves subject unchanged, and that the other task types behave as before.